The type-check dispatcher for the regular-expression grammar declares fifteen optional fields that remember the node currently being dispatched, such as number, range and regex qualifications and qualified regexes. Each starts out as a null reference rather than an empty optional. Any query or reset-sensitive logic that touches one of these fields before its setter has run can hit a null pointer instead of seeing "absent". A freshly constructed dispatcher should report every such field as absent, so callers can safely query it at any point in its lifecycle.

The dispatcher keeps a set of protected Optional fields, one per grammar node kind it tracks, for example optRegularExpressionsTRASTNumberQualification_Neg, the Range and RegEx qualification variants with suffixes Rep, Pat, Neg, Opt and List, and optRegularExpressionsTRASTQualifiedRegEx_Rep and _Pat. They are declared without initializers, so on construction every one holds null. The class also has setters such as setOptRegularExpressionsTRASTNumberQualification_NegAbsent that assign Optional.empty(), which shows the intended "nothing here" state is an empty Optional, not null.

The problem follows from that gap. Anything that reads one of these fields before a visit or a set-absent call has run gets null. A call to isPresent or get on it then throws a NullPointerException instead of cleanly reporting absence. The whole point of wrapping these in Optional is to avoid null handling, and the uninitialized declarations undo that on a fresh instance.

The fix I want is to give each of the fifteen declarations an initializer of Optional.empty(). I considered two other routes. One is a constructor that calls every setXAbsent method. It works but spreads the initialization away from the declarations and is easy to forget when a field is added. The other is null checks in the getters, which goes against using Optional at all. Field initializers are the smallest, most local change. They also run before any constructor body, so a subclass constructor sees consistent state. Optional.empty() returns a shared singleton, so initializing many fields this way costs nothing.

For edge cases, the setters and whatever reset logic exists probably still work unchanged, since they already assign Optional.empty(). The only behaviour that changes is for code that runs before any assignment. It now sees absence instead of null, and I cannot think of a caller that relies on null there. One thing to watch is whether the class has more Optional fields of this kind beyond these fifteen. If it does, the same treatment should apply to them, and I'll scan the rest of the class and its sibling dispatchers for the same pattern. Also, since this class looks like a regular part of the type-check setup, any generator or template that produces similar dispatchers probably needs the same initializer. That needs a look.

No other code has to change for this. The getters and presence checks keep their signatures, and no API is added or removed. Subclasses that assign the fields directly are unaffected.

A test should construct a dispatcher and, without visiting anything, check that each of these optionals reports absent, through whatever presence accessor the class exposes, with no exception. Another useful check: set a field present, call the corresponding set-absent method, and confirm it reports absent again. That pins down that the initial state and the reset state are the same.